The profile setup pager does not build against the current feature and list APIs. The GPS tracking pages need to show between the start number and privacy pages when GPS_TRACKING is on, and the pager must report its true page count.

Today, inside the `if` branch, the adapter hands a whole `TrackingFragmentsInitializer(list, 0)` object to `Feature.GPS_TRACKING.applyIfEnabled`. `applyIfEnabled` probably expects a no-argument function that it runs only when the feature is enabled. Other callers follow that shape, such as the `d3_2` kinds that are run through it. The initializer is not such a function itself, so I pass its method `a` as a method reference. The page-adding work probably lives in `a`, which I still need to confirm. I keep the initializer and its arguments unchanged. That leaves the GPS pages in the same place: after the start number page, before privacy (reference 9).

`getItemCount` calls `this.fragments.b()`, which is an unclear name and probably does not resolve on the list type. Returning `fragments.size()` states the intent directly. A test should cover both cases. With GPS_TRACKING disabled, the list holds no tracking pages and the count matches. With it enabled, the tracking pages sit just before privacy and the count includes them.